The password reset screen has a field, `unusedText`, that only ever holds an empty string and is used just to clear the two password inputs. This misleading leftover should go. Behaviour must stay the same: on opening the screen, both inputs start empty and masked.

In `onCreate`, `ReNewPassworActivity` shows `newPasswordInput` and `passwordInput`, clears each with `setText(unusedText)`, sets their hints and applies `PasswordTransformationMethod`. `unusedText` is a private field set to `""` at declaration, and I don't expect it to be reassigned anywhere. That makes it a constant in disguise. The name also suggests the field does nothing, when it is in fact read twice. I'll confirm nothing else in the class writes to it before deleting it.

The simplest fix is to pass the literal `""` to both `setText` calls and drop the field. A named constant would add nothing, because clearing a field is clear on its own. The visible result is unchanged, so there is no new behaviour to test. A quick check that both fields open empty, with the right hints and masked input, is enough. This fits alongside other small tidy-ups elsewhere in the codebase, such as the qualified adapter type in `FortificationFragment`.